When the notification-exception reminder is about the main WeChat app (for example, its badge is switched off), tapping the reminder's button only opens the general exception screen. The user then has to find and fix WeChat by hand. The button should open the screen in a mode that deals with main WeChat automatically. That way the most common and most important case is fixed in one tap.

Today the reminder path ends with NotificationExceptionRemindReceiver starting NotificationExceptionActivity. The existing test in RemindersTest only checks that this activity is the next started one. The receiver gets a notificationId and can be told through an extra that the reminder concerns main WeChat. It probably forwards nothing about that to the activity, so the screen cannot tell it should optimize WeChat straight away. The fix I want is for the receiver to pass a boolean, auto_optimize_main_wechat, on the intent it starts whenever the broadcast says is_main_wechat_exception. The activity or presenter then acts on it. I am using an intent extra rather than a separate activity, because the screen already takes extras, such as exclude_main_wechat for the bottom-bar flow. Keeping one activity with modes fits that.

The test should copy real conditions. It sets up the notification settings provider and installs com.tencent.mm with uid 10101. It sets canShowBadge to false through setShowBadge so a real WeChat exception exists. Then it sends the broadcast with notificationId 1 and the WeChat flag. It waits for an activity to start, because the receiver's work may be asynchronous, and asserts the auto-optimize extra is true. The default for a missing flag should stay false, so non-WeChat reminders keep their current behaviour. The activity side of auto mode still needs its own handling and a look at how it reacts.